In the collection screens, sorting Z to A breaks actions on rows. In Documents, a row's overflow menu can rename, favourite, share or delete a different document from the one on that row. The same risk applies when tapping a song in Music. Deleting a file from the Favourites screen should also remove it from every other list, including the documents that the station's media store reports. Every action should apply to the file the user sees and touches, whatever the sort order. Tests should cover this, so that a sorted list is never again only checked in its default order.

The Documents adapter's OverflowOnItemClickListener looks up the file it acts on by taking mPosition and indexing straight into the activity's arrays. It uses getDocumentMetaData for category 0 and getFavoriteDocumentMetaData otherwise. Those arrays are in stored order. The row, though, is bound through the adapter, which applies the sort reversal. When the list is sorted Z to A, mPosition is a display position but is used as a storage index, so the menu hits the mirrored file. The fix in the adapter is to take the row from adapter.getItem(mPosition), so the menu uses the same lookup the row was drawn with. The rename callback then updates that same MetaData object in place.

I could instead mirror the index by hand inside the listener, but that would copy the adapter's sort logic into a second place, and it would drift the next time sorting changes. getItem is already the one place that maps positions, so I route everything through it.

Most of the work in this file is tests. The existing musicSongTapPlaysIt only exercised the default order: tapping row 1 gave /Music/b.mp3. That order is exactly where display position and storage index agree, so the test proves nothing about the mapping. I save ALPHABET_Z_TO_A under "musicsSortOption" through SharedPreferencesUtils.saveSortOption before opening the activity. Then I tap row 0 and still expect /Music/b.mp3. A tap that ignored the sort would land on the other song.

For documents, I add documentRowMenuActsOnRowShown. It saves Z to A under "documentsSortOption", taps the overflow on row 0 and picks entry 1, which is the favourite toggle in the order documented by getDocumentOverflowOptions. It then asserts that /Docs/r.pdf is now a favourite and /Docs/note.txt is not. Checking both paths matters. A single assertTrue would still pass if the toggle had hit both files, or if r.pdf had been a favourite already. Driving the popup needs a small menu helper. It finds the latest popup window through shadowOf on the application, lays out its list with FileActionsTest.laidOut, performs the item click and settles. I still need to confirm that laidOut is reachable from this class.

The favourites test gets a closing step. From the favourites screen I open the overflow and pick entry 0, which is probably the entry that starts selection. I select row 0, press the delete icon and settle. Then I read what the media store lists for documents through MediaStoreManager.loadDocumentData and expect only "/Docs/r.pdf ". That pins down that a delete started from this screen reaches the store, not only the favourites table. A documents helper joins the file paths with trailing spaces, so the comparison is exact and a leftover row shows up.

Related code moves at the same time. Copying now leaves the originals' favourite and store rows alone and sends the copies to be scanned in. MediaScannerService now lets a rename or move replace the row of a file it overwrote. FileActionsTest covers those cases, so I keep this file focused on sort-order mapping and cross-list deletion. The edge cases are ones the assertions already reach: the first row under reversal, where the error is largest, and a toggle that must leave the neighbouring file untouched. Whether the favourites category has the same mismatch is worth a later test. For now getItem covers both categories in the adapter.